The navigation drawer shows wrong titles and icons once its rows are recycled. A scrolled or refreshed entry can keep the label and picture of whatever entry last used that row. Every entry should always show its own title, icon and accessibility description.

Right now NavDrawerListAdapter.getView finds the ImageView and TextView and sets the title, content descriptions and icon only inside the branch where v is null and a fresh layout is inflated. When the ListView hands back a convertView, the method returns it untouched. The cause is the usual ListView recycling contract: a reused view still carries the previous item's data, so the drawer can show stale entries. The comment even says so, which shows this is the current design rather than an accident of one path.

I'll keep the inflate-only-when-null check so recycling still saves inflation. I'll move the lookups and the setText, setImageResource and setContentDescription calls after that check, so they run for every position. I'd rather do that than always inflate, which would throw away the reuse. Caching the views in a ViewHolder tag is possible but isn't needed for a list this small.

Content descriptions have to be rebound as well, or accessibility reads the old label. The YourPointsListAdapter date field has the same problem when the date is null, so it is worth a look too. A test should call getView for one position, pass that view back for a different position, and assert that the title, icon and descriptions now match the second item.